Background picture items on the canvas do nothing today. A photo, sticker or framed item never keeps the bitmap it is given, and it ignores its filtered copy, its mask and its frame. Nothing draws, so users cannot see or save these layers. Each item should keep its picture, draw it with the filter, mask and frame applied, show a grey area while empty, and offer the filter, gallery and frames actions.

Right now BackgroundItem extends ItemView and every method is a stub. getBitmap returns null, and setBitmap, setFilteredBitmap and setLayers throw their arguments away. PhotoItem has the same empty shape. Rather than fill each class in separately, I'll move the storage and drawing into one shared abstract PictureItem. It keeps bitmap, filtered, frame and mask. It draws the filtered copy if there is one, otherwise the original, otherwise a light-grey fill. A DST_IN mask is applied inside a saved layer, and the frame goes on top. BackgroundItem then only has to call super with "SHOWFILTER", "SHOWGALLERY" and "SHOWFRAMES". That means ItemView needs a constructor that takes the action names, which I still need to check or add.

For edge cases: setting a new bitmap must drop the old filtered copy. A mask can come with a null frame. PhotoItem will override target, moveBy and scaleBy for zoom inside its cell. Tests should render through the drawing cache and check the grey empty state, the filtered-over-original choice, the masking, and the actions each item reports.